The generated view binding classes, such as the one for activity_room_management, implement an interface and use nullness annotations and a lookup helper whose names are unclear and that are not the standard AndroidX ones. Code that expects an AndroidX view binding cannot accept these objects. Lint and Kotlin callers also cannot tell which fields, parameters and return values may be null. The bindings should follow the standard AndroidX view binding contract and nullness annotations, with the same views, the same lookup order and the same missing-view behaviour as today.

Right now RoomManagementBinding implements `b_2` and imports `c_2` from package `a1`. It marks every field, constructor parameter and return value with `f0_2` from `x0`, and it marks the optional `parent` of the three-argument `inflate` with `g0_2`. In `bind`, each required view is found with `c_2.a(rootView, id)`. Before each lookup, `id` is set so that a labelled `break missingId` can report the first view that is missing. The included toolbar is looked up as a plain View and wrapped with `ToolbarBinding.bind`. The structure is sound; the problem is only the vocabulary it uses.

None of those names carries meaning. `f0_2` and `g0_2` behave like non-null and nullable markers only by convention in this file. Lint, the IDE and Kotlin's nullness interop do not recognise them, so a Kotlin caller sees platform types everywhere. Because the class does not implement the real ViewBinding interface, helpers written against that interface cannot take it, and `getRoot()` is an override of an interface nobody outside recognises. The same pattern repeats across the other binding classes: CardTransferBinding, CardTransferSelectUserBinding, CabinetOpenMethodBinding and more.

I will map each one onto its AndroidX counterpart. `b_2` becomes ViewBinding, `c_2.a` becomes `ViewBindings.findChildViewById`, `f0_2` becomes `NonNull` and `g0_2` becomes `Nullable`. Keeping the odd types and adding a wrapper or an adapter interface would leave two contracts side by side and would still hide nullness from tooling. A one-for-one substitution keeps the class shape, the constructor signature, the field order and the `missingId` control flow exactly as they are, so behaviour should not move. CardTransferBinding spells the types with fully qualified names instead of imports. I will keep that style for it and not mix styles within one file, even though imports read better.

The part I have to check is whether `c_2.a` really behaves like `findChildViewById`. The AndroidX helper searches beneath the root's children rather than matching the root itself. If `c_2.a` differed, for example by matching the root view, a layout whose root carries one of these ids could start failing in `bind`. The nested `ToolbarBinding` also probably needs the same conversion, so that the field type is a real ViewBinding too. The three-argument `inflate` still calls `parent.addView` whenever `attachToParent` is true, without checking for null; this swap does not touch that path.

Beyond this file, every other generated binding using these names has to move in step, or the project ends up with two interfaces for one concept. The build has to depend on the AndroidX viewbinding and annotation artifacts, which probably already come in transitively but need a look. After the sweep, I should search for any remaining references to `a1.b_2`, `a1.c_2`, `x0.f0_2` and `x0.g0_2` before deciding whether those types can go. Activities or fragments that declare variables as `b_2` also need updating.

A test should inflate activity_room_management and assert three things: the result is an instance of ViewBinding, `getRoot()` returns the inflated LinearLayout, and every field is non-null and has the expected type. A second case should bind a root from which one required view, such as `tv_current_name`, is missing. It should confirm that `bind` still fails on the first missing id in lookup order, and that the error names that view. A third case should check that calling `inflate` with a real parent and `attachToParent` true adds the root to that parent.